Inserting an analysis entry that conflicts with an existing row crashes with a constraint exception instead of being skipped. For example, this happens when a save is retried or the same entry is written twice. Duplicate inserts should be tolerated quietly so that analysis saving keeps working and the app doesn't fail.

AnalysisEntryDao.insert is a plain Room @Insert, so it uses the default ABORT strategy. Any primary-key or unique-index conflict on analysis_entry throws, and the caller's write fails. I would rather have the second insert ignored. With OnConflictStrategy.IGNORE, Room skips the conflicting row and returns -1 as the row id instead of throwing. I'm choosing IGNORE over REPLACE because REPLACE deletes and re-inserts the row. That would change its id and could cascade through any foreign keys pointing at the entry. It could also interact badly with the batch cleanup the doc comment describes.

The catch is that callers now get -1 on conflict. The doc comment says the function returns the new row id and never mentions -1. Every caller that uses the returned id, for example to link children or to track the batch, probably needs a look so it handles -1 rather than storing it. The comment should probably mention -1 too.

IGNORE probably also swallows some other constraint failures, such as a NOT NULL violation, so those won't surface as exceptions anymore. Whether a bad batchId is also swallowed depends on how the table defines its constraints, which I still need to check.

A DAO test on an in-memory database should insert the same entry twice. It should assert that there is no exception, that the second call returns -1, and that exactly one row exists with its original data.